EB.SEND.ACTIVATION.MESSAGE has no test for a version activation link whose QUEUE.MESSAGE.POS is 0. In that case the message sent to the queued job should be the transaction id (ID.NEW), not a field of the record. SERVICE.CONTROL should then write it to the job's activation file, the one named in PGM.FILE field 18, under the activation id taken from the record position given by QUEUE.ID.POS. Nothing checks this today, so a regression here could go unnoticed. A focused test should pin the behaviour down.

The existing tests in this class go through the INPUTTER flow and only check that the $NAU link record is stored, e.g. as "Link^SVC^JOB^". None of them drives EB.SEND.ACTIVATION.MESSAGE directly. From the test's premise, a message position of 0 sends the transaction id rather than a field of R.NEW, and the id comes from the R.NEW position named by QUEUE.ID.POS. SERVICE.CONTROL then routes the message to the activation file in PGM.FILE field 18, with field 9 set to "Y". I still need to confirm in the routine how it picks the message when the position is 0.

I'll call the routine directly rather than going through EX with a whole input session. That keeps the setup small: create F.JOB.ACT, write a PGM.FILE record for JOB with field 9 = "Y" and field 18 = "JOB.ACT", and build the link record with the _VersionActivationLink_Var* position constants instead of raw field numbers. QUEUE.SERVICE is EB.PURGE.SIM.DATA, QUEUE.NAME is JOB, QUEUE.ID.POS is 1 and QUEUE.MESSAGE.POS is 0. The routine looks the link up by APPLICATION plus PGM.VERSION ("FUNDS.TRANSFER" and ",TEST", so the key is "FUNDS.TRANSFER,TEST"). I'll also set the named commons ID.NEW, V and R.NEW, with R.NEW as "ACT1" FM "USD".

The assertion is that F.JOB.ACT holds "FT24162ABC" under key "ACT1". That proves both things at once: the record position chose the key, and position 0 made the body the transaction id rather than a record field. The second R.NEW field, USD, guards against the routine reading a field instead of ID.NEW. If the test fails, the likely causes are a zero position being treated as "no message", or PGM.FILE field 9 not enabling the write. Either would need fixing in the routine, not in the test.